The Me tab tests behave differently from a phone. When the profile header is scrolled away and the avatar is hidden, focus can move inside Robolectric, so scroll-driven assertions become unreliable. The tests should run the way a touch phone does, and the header animation should never go past its fully scrolled state.

Right now openMain in MeTabTest starts SplashActivity from a launcher intent, clicks agree on the guide and then follows into MainActivity. It never sets touch mode. Under Robolectric the instrumentation is probably not in touch mode, so views can take focus. When the scroll hides the avatar, the framework then moves that focus to another view, and this can shift or scroll the list in ways a real phone never would. I'll call setInTouchMode(true) on InstrumentationRegistry's instrumentation before the first activity starts. That way every activity the helper opens already runs in touch mode, and I don't need per-test focus workarounds or a way to clear focus inside the fragment.

In UserStatusBarHelper the percent value is totalDy / maxDy, and totalDy keeps adding up past maxDy. The header animation could then be driven beyond the fully scrolled state. I'll clamp it with coerceAtMost(1f) so it stops at that state. A test should scroll the Me tab further than maxDy and assert that the avatar stays hidden and no view holds focus.